In the sales ranking list, the joined tag text under a car can start with a stray "/" when the first part is missing. It shows as "/X/Y" instead of "X/Y". Recycled rows for missing (null) items also keep the car name, price, sale tag, rank-change indicator and click behaviour of whatever row last used that holder. Null rows should appear empty and not respond to taps. Tag text should only ever have separators between parts that are present.

Today bindItem resets a few things before binding: topIcon, marketTag and the position styling. It then returns early for a null item. carName, carPrice, saleTag, diffText and the itemView click listener are left untouched, so a recycled holder still shows the previous car and can still open it. I'll clear saleTag alongside the other resets at the top, because it applies to every row. Inside the null branch I'll also empty carName and carPrice, hide diffText and drop the click listener, then update the doc comment to match. Probably a full reset at the top would be cleaner, but keeping the null-specific clears inside the early return leaves the normal path unchanged.

The tag string is built by appending str1 unconditionally and then "/" plus each of str3, str2, str4 and str5 when non-empty. An empty str1 therefore yields a leading slash. I'll add the separator only when the builder already has content, which keeps the existing order. The same pattern exists in RankSafetyAdapter, RankReducePriceAdapter, RankPopularityAdapter and MarketNewCarListAdapter, and they need the same fix, plus updated comments in RankReducePriceAdapter and RankPopularityAdapter. A test should check these cases: empty str1 with str3 and str5 gives "str3/str5"; all parts empty leaves no text; and binding a null item after a populated one leaves the name, price and tag text blank, diffText gone and no click listener.